Touch handling in the menu code checks the raw number 1 to detect a finger release, both for widget clicks in MenuManager and for page turning in PagerGrid. The check should be readable and clearly tied to Android's release action, with behaviour left as it is.

In MenuManager the touch handler stores event.getAction() into the static touchAction. Only when that value equals 1 does it run widget actions: it checks Widget.hitHovered and ignoreClick and then dispatches on the hovered widget. PagerGrid reads MenuManager.touchAction and compares it against 1 to decide, on release, whether a horizontal move of at least a third of the width turns the page. Nothing is broken. The bare 1 just hides the intent. MotionEvent.ACTION_UP is 1, so comparing against the named constant keeps behaviour identical and says what is meant.

I also considered adding a project-level constant. That would duplicate Android's own constant, so importing android.view.MotionEvent is simpler. The comment in MenuManager should say ACTION_UP too. Both files have to change together so the two readers of touchAction stay consistent.

One thing still needs a look: whether the TouchEvent wrapper's getAction returns raw Android codes. The literal 1 suggests it does. Other readers of touchAction may compare against other bare numbers and are probably worth checking. A test should confirm that an up event triggers the click and the page turn, and that down or move events do not.